Several header listeners each carry their own copy of the same two-argument back-arrow logic: find whichever argument is an Activity and call onBackPressed on it. ActivityClickListener is one of them. Its back handling should come from one shared place, so it cannot drift from the others.

ActivityClickListener stores arg0 and arg1 in public fields and implements HeaderView.OnBackClickListener and View.OnClickListener. Its onBackClick checks arg0 first, then arg1. The first one that is an android.app.Activity gets onBackPressed, and the method returns. BackClickListenerPin has exactly the same fields, constructor and onBackClick. I am moving that shared part into a common base class, BackClickListener, and having both listeners extend it. I prefer this to having one concrete listener extend the other, because ActivityClickListener also has to implement Runnable and the Pin listener a billing UI callback.

The class keeps its View import and its onClick for the entity picker's search icon and button. That onClick probably still reads arg0 and arg1, so the base class needs to expose both fields and implement View.OnClickListener, and I still need to check that. A test should confirm the argument order and the early return: when both arguments are Activities, only arg0 goes back, and when neither is, nothing happens.